When a native ad slot in the list fails and is blanked out after a short delay, the wrong row can get replaced if the list shifted in the meantime. The blank should land on the slot that actually failed, or nowhere if that slot is gone.

Right now setEmptyItemAtPosition captures the integer position and posts a Runnable with a 50 ms delay. When it runs, it only checks that position is still below mData.size(), then overwrites that index with an EmptyItem and calls notifyItemChanged. The size check guards against a shrunk list but not against a reordered one. If items are inserted or removed before that index during the delay, the index now points at a different entry. That entry, possibly real content, gets replaced with an EmptyItem.

Instead I grab the object currently at position before posting. Inside run() I look it up again with mData.indexOf and only set and notify when it is still present. The delay stays, because the existing comment says RecyclerView rejects changes during layout.

indexOf uses equals and returns the first match, so if the item type defines value equality, duplicates could still resolve to the wrong slot. That needs a look. A test should shift the list during the delay and confirm the original item is blanked, and remove the item and confirm nothing changes.